The PlatformInfo provider is never registered at application start, so anything asking for platform version information gets no provider. The class comment admits it is left out because its provider does not build yet. Now that it builds, PlatformInfo should be registered at startup with the other providers.

Today registerAll in ProviderRegistrars runs each registrar at UserApp.onCreate, ending with the share and ads registrars. The class comment says PlatformInfo is not run yet because its provider did not build. PlatformInfo now extends BaseProvider instead of BasePlatform, so it fits the provider mechanism the other registrars use. The adapter code is also being moved onto the Fyber and Vungle SDK managers, which probably removes what was blocking the build. So the reason to skip PlatformInfo is gone. I will call its registrar at the end of registerAll and drop the stale comment line, so the comment no longer claims PlatformInfo is skipped.

Order within registerAll should not matter, since the comment says a register provider beats a registerDefault one regardless of order. Putting the call last follows the existing pattern. I still need to check that the PlatformInfo registrar picks register or registerDefault the way the others do. A test should confirm that after registerAll a PlatformInfo provider can be looked up. It should also confirm that a second registerAll, as on a fresh app start, leaves a working provider in place.